In the home statement adapter, the StringBuilder that builds a transaction row's subtitle is named `date`, yet it can hold the outlet town as well as the date. The misleading name makes the row logic harder to follow. It should be named for what it builds, with no change in output.

Right now the view binding in HomeStatementRvAdapter puts the subtitle into a StringBuilder called `date`. When `model.outlet`, its `address` and its `town` are all non-null, the town and a trailing space go in first. Then `model.transactionDate` is appended and the result is set on `item_transaction_subtitle`. So the builder holds a subtitle, not a date, and anyone reading `date.append(town)` will trip over it. I'm renaming it to `subtitle`, which matches the view id and the `txtSubTitle` variable. I'm leaving the `let` chain alone so that this stays a pure rename.

Behaviour stays the same. A missing outlet, address or town still gives a subtitle with only the date. Nothing outside this local scope refers to the name, so nothing else needs updating here. The same kind of naming cleanup is going on in the login and forgot-password screens. A test, if anyone writes one, should check that a full outlet yields the town, a space, then the date, and that a null town yields just the date.